When a device has more than one matching network, the connectivity status is wrong. Whichever network reports last sets the status, and losing any one network marks us as Lost even if another is still connected. The app then shows offline while a usable connection exists. The status should be Available whenever at least one matching network is online, and Lost only when none are.

Right now `ConnectivityObserver` treats every callback as if it came from the only network. `onCapabilitiesChanged` writes Available or Lost into `_status` based only on the capabilities of the network that just reported. `onLost` writes Lost unconditionally. With Wi‑Fi and cellular both matching the request, a cellular update that fails `isOnline` flips us to Lost while Wi‑Fi is fine. Dropping cellular also reports Lost until some later capability change happens to fix it. The cause is that we keep no per-network state.

The fix is to remember which matching networks are currently online and derive the status from that set. A capability change adds the network if `isOnline` holds and removes it otherwise. `onLost` removes the network and sets Lost only if the set ends up empty. A plain mutable set is enough, since it is only touched from the network callback, which probably runs on a single thread. I'll note that in a comment.

A network losing online capability without an `onLost` still needs to drop out of the set. Tests should cover two networks where one goes offline or is lost while the other stays online, and the last one being lost yielding Lost.